The hotel info DI module no longer compiles. The named arguments it passes to `HotelInfoRouter` and to the hotel info view model don't match those constructors' current parameter names. The module needs to wire the same dependencies under the right names again, so the hotel info screen can be built.

Every definition here calls constructors with named arguments and an untyped `get()`. Koin infers the type to fetch from the parameter each name binds to. The router still passes `dispatchersProvider` and `mainSearchToMiniFeatureCoordinator`, and the view model still passes `getToursForHotelFlowUseCase`, `converter`, `htKzAppPreferences1`, `orderRepository` and `priceCalendarCachingUseCase`. These names probably no longer exist on the constructors, which would explain the compile failure.

The fix is to rename the arguments: `dispatchers`, `mainSearchMiniCoordinator`, `getTourForHotelFlowUseCase`, `htWebSocketConnection`, `appStorage`, `repository` and `priceCalendarCacheUseCase`. I'm not switching to positional arguments, because named ones keep the wiring readable as parameter lists shift. `converter` and `htKzAppPreferences1` don't map one-to-one, so I need to check what type each new parameter expects and that a matching definition exists. The `MAIN_SEARCH_MINI` qualifier stays on the coordinator. A Koin module check should confirm that both definitions resolve.